On the team private sharing list, scrolling to load more past the last page replaces the list already loaded with the "暂无数据" empty state. The list should stay visible and paging should simply end. Separately, when marking an item fails, the hint pops up with no text. It should show a generic failure message instead.

Right now the list callback treats a null body or empty rows the same whatever the request type. It sets `layoutLoadState` to `LOAD_EMPTY`, so a load-more that returns nothing wipes out the visible rows. I judge `type == 2` to be the load-more path, since refresh is the only case where empty really means "no data". For that case I want to hand the result to `setPagingData(mViewModel.list, data?.rows)` even when the rows are null or empty. I'm relying on `setPagingData` to append nothing and end paging when it gets null or empty rows, but I still need to check that it copes with a null argument rather than throwing. The other option is a separate load-more branch that calls finish-loading directly. That would duplicate paging logic the view model already owns, so I prefer routing through `setPagingData`.

For the mark action, every failure falls through to `succeedHint`. For any non-Success result the message is null, so the popup is blank. Falling back to "标记失败" fixes that. A Success carrying its own msg is still shown unchanged. Tests should pin down two things: an empty load-more keeps the list and does not show the empty state, while an empty refresh still does. And a failed mark shows the fallback text.